StyledTextContainer keeps its child text views in a raw Vector and walks them with raw Enumerations. That forces a cast on every element and causes unchecked/rawtype compiler warnings. The collection should be typed so that it can only hold StyledTextView items and iteration needs no casts. Behaviour when saving, highlighting and restoring styles must stay exactly as it is now.

Right now `items` is a raw `Vector`. `saveStyles()` and both branches of the touch handling, ACTION_DOWN/ACTION_MOVE and everything else, call `items.elements()` into a raw `Enumeration`. Each one casts `nextElement()` to `StyledTextView`. Nothing at compile time stops a non-StyledTextView from being added, so a bad element would only fail at runtime as a ClassCastException during a save or a touch. I'll parameterize the field as `Vector<StyledTextView>` and the three enumerations as `Enumeration<StyledTextView>`, then drop the element casts. I'm keeping Vector and Enumeration and not switching to an ArrayList with for-each loops. That would be a larger, separate change, and any code elsewhere that touches `items` directly as a Vector might depend on it. Generics alone change nothing at runtime because of erasure.

The `(StyleTag) stv.getTag()` cast has to stay, because `getTag()` returns Object. Whatever adds views to `items` probably lives elsewhere in this class or package, and it needs a look to confirm it only ever adds StyledTextView instances. If it adds anything else, it will now fail to compile. Tests should pin down that saving and then touching still turns the items white with no shadow on down/move, and that release or cancel restores the saved tag's style.